Several identifiers across the codebase carry misspellings, such as the PROMTP prompt constants for the live discussion input hint, plus Formate, Slient, Rereshed and orgin names elsewhere. They make the code harder to read and search, so the spelling should be corrected without changing any behaviour.

In LiveDiscussInputActivity, two private static final strings hold the hint text for the input box. setPrompt picks one of them depending on PreferencesWrapper.isLogin(). Their names spell "PROMTP" where "PROMPT" is meant. The same kind of slip shows up in other places: StringUtil's getLiveSchedulesDateStringFormate, BaseLoginActivity's loginSlient and its slientToken parameter, setRereshLayoutFinish called from LiveScheduleFragment, and orginState in getScheduleStateById. I want to fix all of them together so the naming is consistent in one pass.

Here the constants are private, so only setPrompt uses them and the rename stays inside this class. The string values themselves must not change. The public and protected methods are different: every caller has to be updated, and that includes whatever defines setRereshLayoutFinish, probably a base fragment. I will build the project so no stale reference is left. No new tests are needed. The existing behaviour, with the hint text following login state and the time format staying HH:mm, should stay exactly the same.